The guest check-in tests drive the screens in ways no real user can. They write text straight into fields and call click handlers directly on views. Those views may be hidden, covered, or never reachable by a finger. So the tests can pass while a guest at the door could not actually search, check in, edit details, register, link a bidder or remove a card.

I want these flows exercised the way a person uses them: typing into fields and tapping what is really on screen. A broken or unreachable control should then fail the test.

The credit-card form is the exception. Its fields lack hints for now, so they stay filled directly.

Today every step in this test class goes straight at the widget. The search box, the edit form and the card form all get `setText`. The buttons, the guest row in the RecyclerView, the radio buttons in the conflict merge and the dialog's positive button all get `performClick`. Neither call cares whether the view is shown, enabled, laid out where a touch would land, or labelled so a person could find it. The tests prove that handlers run when invoked. They do not prove that a guest's details can be entered or that the check-in buttons can be pressed.

The harness is gaining user-level actions, `app.type` for a field and `app.tap` for a view. The other test classes are moving to them at the same time. The profile tests stop setting `ViewPager2.currentItem` and tap the tab in the `TabLayout` instead. The my-data test now has to swipe a row open before its remove action can be tapped. That tells me `tap` probably refuses views that are not really reachable, which is exactly the strictness I want here. I keep this class's small helpers but make them delegate: `text` calls `app.type`, and a new `tap(page, id)` wraps `app.tap(page.findViewById(id))`. The test bodies then read as one action per line instead of a `findViewById<View>(...).performClick()` chain. Where a view comes from `shown(...)` or `app.await(...)`, I pass it to `app.tap` directly. That covers the guest row, the add-card link, the link-bidder button and the card's row.

The credit-card form is the awkward case. The planned comment says add_credit_card.xml has no hints yet, so `type` probably needs something a user would read to identify the field, and the card fields would fail that check. I considered adding hints to that layout now, but that is a UI change outside the scope of this test rework. Instead I fill those six fields with `setText` and say why in a comment, so the gap stays visible. The save button on that form is still tapped.

Some edge cases need care. `registerLinksToExistingBidder` types an empty string into `etPhone`, so typing "" must leave the field cleared rather than appending or doing nothing. In `openBen`, the search happens only after the guest list has loaded, and the row is awaited before it is tapped, so the tap lands on a laid-out child. The removal dialog's positive button is tapped as a real view, which relies on the dialog window being shown under Robolectric's `ShadowDialog`. The radio buttons `rbGuestConflictField` and `rbBidderConflictField` must be visible when tapped. That should hold, because each is tapped right after awaiting its question text being shown.

Not everything in the suite is converted at once. In the other files, a few `performClick` calls remain, for example the lot page's bid button and the service message's OK button. So this is a sweep through the flows being touched, not a blanket ban. I need to check that `EditText` is still imported here, since the card form still uses it.

The assertions stay as they are: the store's `isCheckedin`, `isBidder`, `_userId`, `lastName`, `email` and `phone`, the refusal message text, and the empty card holder. What changes is that each test now also pins down that the controls are reachable. A hidden save button or an untypeable field should make `tap` or `type` fail instead of passing silently. I will confirm that each test still passes through the stricter path, and that a deliberately hidden control makes one of them fail.